API responses that put their payload under the "result" JSON key cannot be read through the response's `result` property. Each key should fill its own property: "data" fills `data`, "result" fills `result`. Otherwise endpoints that answer with "result" are unusable from Java callers.

Right now `RxGeneralResponse.data` is annotated with `SerializedName(value = "data", alternate = ["result"])`. There is also a plain `result` property, whose JSON name is probably also "result". So two fields claim the same key. Depending on how Gson resolves this, it either rejects the type for declaring "result" twice, or routes the key into `data` and leaves `result` null. Either way `getResult()` is not reliably filled. Keeping the alternate and dropping `result` would break callers that already use `getResult()`, so I will remove the alternate and let the default name bind "result" to `result`. I will also update the KDoc on `data` to match.

The risk is callers that read `data` and quietly depend on it being filled from "result". Those usages still need a look. The `AutoJsonAdapter` handling probably honours `SerializedName`, but I should confirm that too. A unit test should parse a body carrying only "result", deserialize it through Gson with a `TypeToken` for `RxGeneralResponse<JsonObject>`, and assert that `getResult()` exposes the nested id.